Job tuning numbers are scattered as bare literals across the handlers. In the brewer code, the non-brewer duration divisor of 3 and the tenfold brew-time penalty for recorded non-brewers are hard-coded inline. The same goes for the cook, farmer, shaman, enchanter, artisan and anvil code. Balancing a job means hunting through many files, and the values can drift apart. All of these should live in the shared job level tables, and gameplay should behave exactly as it does today.

In the brewer handler, the potion effect given to a non-brewer is built with safeDuration(instance, instant, 1, 3). That is a third of the duration, with the amplifier reduced from the displayed level rounded up. The brew-time hook returns vanillaTicks * 10 when the ownership snapshot says the owner isn't a brewer. These two numbers are the non-brewer penalties, and nothing names them. The other jobs have the same problem, with literals like 1200 ticks of bad taste, 10 XP per harvest, the 255 enchant cap and the artisan roll chances. JobLevelTables already exists in the job package, so I'm moving these values there. The handlers will reference named constants, which puts tuning in one place. I'm not adding config entries: that would change what server operators see, and this is meant to be a pure refactor.

The constants have to keep exactly the current values and types. The duration divisor is passed as an int argument to safeDuration. The brew-time multiplier is multiplied into an int, so it must be an integer. If it were a double, the return would no longer compile. The name I have in mind, NON_BREWER_SPEED_DIVISOR, is slightly odd for a multiplier. I'm keeping it to match the table's naming, but the comment at the call site should keep making the meaning clear. The brewer path, with its ceil and minimum of one tick, stays unchanged. Tests should pin the examples in the comments: 3600 ticks becomes 1200 for non-brewers, amplifier 2 becomes 1, and a recorded non-brewer gets ten times the vanilla ticks.